The repository method `deleteAllCommunications()` deletes nothing. All it does is schedule the Ask-HR sync worker to run once the device has a network connection. The name misleads anyone reading the code. Its own doc comment even has to warn that nothing is deleted, and the attach flow calls it right after saving a communication. Rename it so callers can tell from the name that it queues an Ask-HR sync. Behaviour stays the same.

In `CysaDexRepoImpl`, `deleteAllCommunications()` builds a one-time `SyncAskToHrWorker` request with a connected-network constraint, exponential backoff and the "ASK_HR_WORKER" tag. It enqueues it as unique work under "ASK_HR_WORKER" with `ExistingWorkPolicy.REPLACE`. The local variable is called `syncPhotosWork`, which is also wrong, since the worker syncs Ask-HR requests and not photos. Further down, a status check re-calls the method when unique work already exists and is not RUNNING. Its comment refers to the method by its old name. The only reason the doc comment has to say "nothing is deleted here" is that the name claims otherwise.

I'll rename it to `enqueueAskHrSync()` in the `HrCommunicationRepository` interface and in the implementation. I'll also rename the local to `syncAskHrWork`, drop the disclaimer from the doc comment, and fix the comment that mentions the REPLACE call. `AttachClickListener` has to switch to the new name. Any other implementers, fakes or mocks of the interface probably need the same update, and I still need to check for them. I'm not adding a new method and keeping the old one deprecated, because that would leave the misleading name in place. Constraints, backoff, tag, unique-work name and REPLACE policy all stay as they are. A test should check that calling `enqueueAskHrSync()` produces unique work "ASK_HR_WORKER" with a network constraint. It should also check that the status path skips re-enqueueing while the existing work is RUNNING.